Three problems in the meta-learner base class. First, the field description lookup answers only for "nbLearner", so asking about the real "nbLearners" field returns null. Second, when computing the error rate, a pattern whose prediction throws is silently skipped rather than counted as an error, so the error figure looks better than it is. Third, test() can index past the learner array if the learner count is raised after learning. All three should be fixed.

Today getFieldDescriptions compares fieldName against "nbLearner", a key that does not match the field's name, so a caller using "nbLearners" gets null. I'll change the key to "nbLearners". In the error-counting loop, getPredictedResult throws instead of returning null when a combination fails. The exception goes to the catch, which only prints the stack trace, so that pattern never increments nbError. An unpredictable pattern is plainly a wrong answer, so the catch should increment nbError as well. The null check in the try stays harmless, and the comments need rewording to match the new behaviour.

In test(), the loop over sub-learners runs to nbLearners, but learners is the array built by learn(). If nbLearners grows in between, learners[i] goes out of bounds. The try/catch around each call probably just prints the failure, and the extra iterations are wasted. Bounding the loop by learners.length ties it to what actually exists. I prefer that over clamping with Math.min, because the array is the source of truth. Tests should check three things: getFieldDescriptions("nbLearners") returns the description string; the error count includes a pattern whose prediction throws; and raising nbLearners after learn() still lets test() run over exactly the built learners without index errors. Other callers that look up the old "nbLearner" key probably need a look.